Two problems in the connection manager. Disconnecting all connections crashes when the connection list holds null padding slots. Starting a connection that is already connected reports the network id to the listener instead of the action id, and fails when no listener is given. Both paths should behave like the normal ones.

Today disconnectAll walks this.connections and calls isConnected on every entry. The list can hold null padding slots, so a null entry throws before the later live connections are disconnected. The "Already connected" branch of the connect method calls listener.onIdNamed(networkId, null). The welcome path reports actionId, so callers that match the reply to their request get the wrong id here. It also dereferences listener without the null check that the other callbacks use. Both fixes stay local. I skip null slots inside the loop rather than compacting the list, because the padding probably keeps indices aligned with connection slots. The already-connected branch should pass actionId, keep the null session id, and only fire if a listener is set.

Tests should pin three cases. A server whose slot index is left over from a deleted server still works. Starting an already-connected server leads to a fresh login. Starting a later server first, then reloading, drops it cleanly without a crash.